The search screen's background load can leave things broken. The shared select list is emptied and refilled from the worker thread while the UI may be reading it. If the query throws, the cursor and database are never closed. If the activity is destroyed before the load finishes, dismissing the progress dialog can crash. The goal is for the list to change only when results are ready, on the UI thread. Database resources should always be released, and finishing after the screen is gone should not crash.

Today doInBackground in the AsyncTask inside SelectActivity clears GeneralValues.selectList first. It then adds each DBPerson built from the cursor row by row, all on the background thread. The cursor is closed, and closeDatabase called, only at the end of the try block. So any exception from a getString call skips both, leaving the cursor open and the database handle held. Meanwhile updateList or an adapter on the UI thread may read the shared list while it is half-filled or empty. That is a race on a non-thread-safe list.

My plan is to collect results into a private final ArrayList<DBPerson> owned by the task. In onPostExecute, which runs on the UI thread, I clear GeneralValues.selectList and addAll from that buffer before calling updateList. This keeps the swap atomic from the UI's point of view without synchronizing the global list, which other code probably touches without locks. I move cur1 out of the try so a finally block can close it when non-null and always call closeDatabase. On an exception the buffer holds whatever rows were read before the failure. Those still get published, and resp carries the message as before.

In onPostExecute I check SelectActivity.this.isDestroyed() before touching the dialog, since dismissing a dialog whose window is gone throws. updateList still runs after a destroy and needs a look. Tests should pin down three things: the list stays unchanged until completion, the cursor is closed and closeDatabase is called when the query throws, and a destroyed activity does not crash on completion.